The list screens, including the channel grid, lean on base-class members for their in-flight request state and for the callback handler they pass to requests. That makes the shared base hard to tidy up. Each list screen should own its "request in progress" state and use the base's common handler, while paging and pull-to-refresh keep working exactly as before.

ChannelListFragment builds a GetChannelListRequest with requestHandler. A refresh asks for 0..9; otherwise it asks for startIndex to startIndex + 10 - 1. It probably guards that call with an isLoading flag that it inherits, as CommColumnArticleFragment does with its "else if (!isLoading)". The base classes are being cleaned up so that each screen keeps its own loading flag and all screens use one handler name. The same rename runs through the sibling screens: handler for requestHandler, rootView or rootLayout for the older view names, and context for s_2.

I am giving the fragment a plain package-private boolean isLoading with a short comment. I am not pushing a shared flag into the base, because the flag only makes sense for list screens that page. The request now takes handler, and the ranges and the page size of 10, which must match the step in onSuccess, stay exactly as they are. I still need to check that onSuccess and onFail clear the flag, or the list will stall after its first page. A test should confirm that a second load is ignored while one is in flight, that results reach handler, and that the requested ranges are unchanged.